Across the app's Java sources, third-party imports such as RxJava, OkHttp, the multipicker library and Parceler sit at the very top of each file, ahead of the android imports. This breaks the project's usual import ordering and makes the headers harder to scan and review. The import blocks should be reordered so those libraries follow the android and app imports, with no change in behaviour.

The profile edit screen opens with eleven imports from com.kbeanie.multipicker, io.reactivex, okhttp3 and org.parceler directly under the package declaration, before android.annotation.SuppressLint and the rest. The presenters, data sources and adapters have the same problem: core.mvp.base.network, io.reactivex and okhttp3 come first, then android and co.brivedex. It looks like these were inserted in bulk at the top rather than placed where they belong. Nothing depends on import order, so this is only about readability and keeping diffs clean.

For this file I take the kbeanie picker imports (CameraImagePicker, ImagePicker, ImagePickerCallback) and put them after the CircleImageView import, and I put the remaining entity, core, reactivex, okhttp and parceler imports after the calligraphy import. It is not a strict alphabetical sort, but it gets them off the top without reshuffling the existing android and library blocks. In the other files I move core, io.reactivex and okhttp3 into their own blank-line groups after the app model imports, except the adapter, where AndroidSchedulers gets its own group after the AVLoadingIndicatorView import and Schedulers goes after java.util.List. I must not drop or duplicate any import while moving it, since a missing one breaks the build and an unused duplicate triggers warnings. No behaviour test applies; the check is that every touched file still compiles with the same import set.